The text-styling helpers in TemplateResult2Uf take their colour as an RgbColor. The rest of the PDF layer and the sibling templates pass colours of type g3.f_2. Callers therefore cannot pass those colours straight in, and the template should accept the same colour type as its siblings so it compiles and lines up with them.

createStyledParagraph builds a Paragraph from the text, sets the size through W and the colour through V, and returns it. createStyledText is a thin alias that forwards to it. Both declare the colour as RgbColor. The Paragraph colour setter and the callers now probably work with g3.f_2. The other templates (TemplateResult1Uf, 4UF, 5 and 6UF) are moving their colour parameters to g3.f_2 at the same time, so this file would be the one left out.

The fix is to change only the parameter type on both methods and keep the bodies as they are. I don't want a conversion shim that wraps a g3.f_2 as RgbColor, because it adds indirection the siblings don't have. Callers that still construct RgbColor need checking. The test should confirm that a g3.f_2 colour and the font size end up on the returned paragraph, and that both entry points give the same result.